The level-select row class stores the star count, the last score and the best score in fields whose names do not match what they hold. For example, `lockedLevel` actually holds the last score. The same mix-up appears in the icon, label and HUD names. This makes the code and its tests misleading. The fields should be named for what they contain.

In LevelItem, `bonusCount` is filled from SaveData.getStars and `lockedLevel` from SaveData.getScore. The javadoc on `bestScore` says it is shown beside the "count icon". The back-reference to LevelSelectScreen is called `data`. The icon and label pairs `countIcon`/`countLabel` and `bonusImage` are named by shape, not by meaning. None of this is a behaviour bug, but anyone reading it, me included, keeps misreading which number is which. I'll rename these to `stars`, `lastScore`, `bestScore`, `screen`, `bestIcon`, `bestLabel` and `earnedStarImage`, and fix the javadoc to match. Values and region indices stay the same.

The tests reach private fields reflectively by string name, so the compiler won't catch them. This end-of-round test must read "stars" and "lastScore", and LevelSelectTest must change the same way. The HUD label names get the same treatment: PlayTest now uses `timeLabel` for the countdown and `scoreLabel` for the score. The assertions themselves don't change, since stars, last score and best score should still equal what was saved.